The desktop gesture handling is hard to follow because of its names. The status-bar service field has a cryptic abbreviation. The long-press handler calls a DesktopView method whose name reads like a yes/no query about widgets, even though the call exists only for its side effect. I want names that say what the code actually does, with gesture behaviour left exactly as it is.

Right now the listener stores whatever context.getSystemService("statusbar") returns in a field called sbservice. It also resolves expandMethod through reflection on android.app.StatusBarManager. When a fling has velocityY greater than sensitivity, it invokes that method, but only if both the service and the method are non-null. Spelling the field out as statusBarService costs nothing and makes the reflection block self-explanatory. The null guard and the exception handling stay exactly as they are, so a device where the lookup fails still just skips the expansion.

The bigger problem is onLongPress. It calls desktopView.isWidgetContained() and throws away any result. That name suggests a predicate, yet the call is made purely to start the long-press action on a system widget. I could leave the name alone and add a comment, but the call site would still mislead. So I'm giving the DesktopView method a verb name describing what it starts, probably startSystemWidgetDrag. Its declaration and any other callers need updating in the same pass, and the compiler will flag any I miss. This fits the wider naming cleanup in DesktopView and AppDetailConverter. A test should confirm that a long press still triggers the same drag behaviour. It should also confirm that a downward fling expands the status bar only when both lookups succeeded.